The shoparoo component implementation no longer fits the two interfaces it sits between. The core component has moved to the app.di package and renamed several accessors, and the shoparoo AppComponent interface now uses get-style names, exposes the sync manager and receipt repository separately, and returns UserSession from both getConfig and getUserSession. The implementation also builds its own UserSession instead of using the core graph's, so two sessions can exist at once. It should compile against both interfaces, expose the new accessors, and share a single UserSession with the core graph.

Today AppComponentImpl wraps an app.core.di.AppComponent. It reads most objects from it on every call, through small Provider classes or Preconditions.checkNotNull. The exception is appSettingsProvider, which is a DoubleCheck around UserSessionFactory.create(contextProvider, analyticsProvider). That gives one UserSession per shoparoo component, but it is a different object from any session the core graph holds. The core DaggerAppComponent now gets its own userSessionProvider and UserSessionFactory import, so a second session in this class would diverge from the first. Anything that writes session state through one graph would not see it through the other.

The core interface now lives in app.di, and its accessors have changed in ways that matter for types, not just names. getEcommRepository now returns EcommAccountRepository. The ReceiptRepository I need comes from the receiptRepository property, which Java sees as getReceiptRepository(). getEmailService becomes microSurveyManager(), and getAccountRepository becomes campaignRepository(). The core also adds getUserSession() and receiptSyncManager(). getRequestQueue() still returns ReceiptUploadManagerImpl, so the old getNetworkClient returning NetworkClient becomes networkClient() returning ReceiptUploadManagerImpl. The NetworkClient import goes, and so does UserSessionFactory.

On the shoparoo side, syncManager() returns ReceiptRepository, getReceiptRepository() also returns ReceiptRepository, and getSyncManager() now returns SyncManager. I'll have syncManager() read appComponent.getReceiptRepository() under the existing checkNotNull message, and have getReceiptRepository() delegate to it so both always agree. getSyncManager() reads receiptSyncManager() with the same null check. I'll also add getUserSession(), returning appSettingsProvider.get(), next to the existing getConfig path.

For the session, I could keep the DoubleCheck and just add getUserSession on top. That would still leave two sessions in the app. Reading from the core component is the only way to guarantee one. So appSettingsProvider becomes a method reference to appComponent::getUserSession, and this class does no caching of its own. That puts the single-instance guarantee on the core graph's scoping. Whether its userSessionProvider is wrapped in DoubleCheck still needs a look; if it is unscoped, this would hand out a fresh session on every get(). The method reference also skips the checkNotNull that the other wrappers apply, so a null session would surface later, at the caller, not here. I also need to keep the assignment where it is, ahead of any factory that takes appSettingsProvider, as the initialize comment warns.

Within this file, every type reference moves from app.core.di.AppComponent to app.di.AppComponent. That covers the field, the constructor, initialize, each nested Provider class, and the Builder's component() and checkBuilderRequirement. The remaining overrides, such as getAnalytics, getImageLoader and the API getters, must match the renamed interface methods, and I should check those against the interface. Callers of the old shoparoo names, like config() or analytics(), probably need updating elsewhere too.

A test should pin down that getConfig(), getUserSession() and the core component's getUserSession() return the same instance. It should also check that syncManager() and getReceiptRepository() return the core's receiptRepository object, and that getSyncManager() returns the core's receiptSyncManager(). A core accessor returning null should throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Finally, build() without component() should still throw IllegalStateException, and component(null) should be rejected immediately.